The Kotlin dating screen fragment, DatingFra, has several pointless local aliases. When the tab changes to discount, beauty or active, it copies datingTipTxt into a throwaway local before setting the tip text. In the resume and pause handling of child fragments, it copies each smart-cast fragment into a second variable before touching its track-enter-time flags. These copies make simple logic harder to read and invite mistakes. I want these spots cleaned up so the code reads directly. Behaviour must stay exactly the same: the same tip text, the same sub-tip visibility and the same flag changes.

Today, in the tab-selection branch, each of the tehui, gaoyan and huoyue cases records a click flag. Each then assigns datingTipTxt to a local (discountTipTxt or tipTxt) and sets its text through a safe call. The locals add nothing. The safe call already handles a null view, and each local is used only once, so I can call datingTipTxt?.text directly. The sub-tip rules stay the same. datingTipSubTxt is shown only for the discount tab when CacheData.mSex is 0, and it is hidden for the other two tabs.

In the two loops over mFragments, the `fragment is BaseSimpleFragment` check already smart-casts the loop variable. So the baseSimpleFragment alias is redundant, and I can read and write isResetTrackEnterTime and isMarkTrackEnterTime on fragment itself. The resume loop turns a reset entry back into a marked one. The pause loop turns a marked entry into a reset one. The comment explaining that the resume side undoes what track() did at pause stays above the condition. One edge to think about is whether the smart cast holds. It does, because fragment is a for-loop val and cannot change between the check and its use. Another is whether datingTipTxt could be reassigned between the alias and the write. That cannot happen between two adjacent synchronous statements, so reading it directly is equivalent.

I am not restructuring the if/else chain into a when or merging the two loops. That would go beyond a no-behaviour-change cleanup and make review harder. The same kind of redundant temp exists in the family gift agent's switch, where data1 only relays data into mFamilyUserDataInfoRepo, and I am tidying it alongside this. Since nothing observable changes, a test only needs to confirm the invariants. Selecting each tab sets the matching tip text and sub-tip visibility. A pause followed by a resume moves the child fragments' marked state to reset and then back to marked.